The command data validator gives wrong answers in several cases. Fields that should be skipped are left over from one check and carried into the next, and nested checks of list elements wipe out the enclosing check's skip entries. Fields declared as a concrete list type are never looked into, and a null list element causes a failure. An empty hostname is accepted. Fields are sometimes treated as final just because "final" appears in their description. Password errors print the password value into the log. I need each check to be independent and these cases to be handled correctly.

The validation entry point walks the annotated fields of an object and consults the static ignoreData list as it goes. If ignoreData contains "all" it returns true at once. A field whose name is in the list is skipped. The list is cleared only at the very end, and only when every field has passed. So an "all" entry, or any field names gathered during a check that then fails, stays in the list for the next, unrelated call. The same function also runs recursively on list elements through check(listObj, list). Each nested call clears the shared list when it succeeds, which removes entries the outer call still depends on.

I want every call to see its own clean state and to hand the caller's state back unchanged. At the start I copy the current contents into a local outerIgnoreData and clear the list. On every exit I put the copy back: the "all" return, the annotation-failure return, the exception return and the normal end. A small restoreIgnoreData helper keeps those four exits consistent. I could clear the list on every return instead, but that would still break the outer call whenever a nested list check runs, so saving and restoring is the approach that works when calls are nested. A test should run a check that fails, or that hits "all", and then confirm that a following independent check still verifies its fields. A second test should nest a list of annotated objects and confirm that the outer object's skip entries survive the inner checks.

The list branch compares field.getType() == List.class, so a field declared as ArrayList or another concrete list type is never recursed into. Using List.class.isAssignableFrom fixes that. Once we recurse, a null element would reach check, which calls getClass on the object, so I skip null elements. Whether a null element should count as a failure is a policy choice. Today the code probably just throws for it, so skipping seems the least surprising option. Tests should cover an ArrayList-typed field with one invalid element, and a list that contains a null element.

For hostnames, the current code passes the string straight to InetAddress.getByName. I believe that resolves a null or empty string to the loopback address instead of failing, so the check passes. I reject empty or null values up front with TextUtils.isEmpty and log "hostname is error". The password-length and character-class error messages currently print passwordString. They should name only the field, in line with the other error messages.

Finally, getAnnotationFromField skips a field when field.toString() contains "final". That string includes the type and the declaring class names, so a type or package name containing "final" also triggers the skip. Modifier.isFinal(field.getModifiers()) checks the actual modifier, which needs the java.lang.reflect.Modifier import. The $change and shadow$_ name filters stay as they are. A test should use a non-final field whose type name contains "final" and confirm that it is still validated.